The Parceler-generated wrapper for SessionModule relies on Android support classes that do not belong to it. Its instance-loop guard throws an AndroidX fragment exception type, and its CREATOR uses a creator class that is probably missing or wrong. Serialization should rest on Parceler's own runtime types so the module builds and fails with the right exception.

Today SessionModule$$Parcelable imports androidx.fragment.app.ParcelBuildException and throws it when read finds an identity in the IdentityCollection that is still reserved. That is the case where an object under construction references itself, typically through @ParcelConstructor or @ParcelFactory. Parceler's runtime has its own exception for this, org.parceler.ParcelerRuntimeException, and the guard should throw that, so callers catching Parceler failures see a consistent type. The CREATOR is built from ParcelableCreator(0). I am switching it to ParcelCreatorDispatcher(0), keeping the int argument, which probably selects which wrapper type to create. I still need to confirm that class exists and handles index 0 as SessionModule$$Parcelable.

The message text stays as it is, and so does the rest of read, including the cached-instance return. Other code in the app is going through similar clean-up, such as CourseListFragment now using getArguments() and getActivity(). The other generated wrappers probably need the same two edits. A test should round-trip a SessionModule through a Parcel via CREATOR and check that a reserved identity throws ParcelerRuntimeException.